ForgetPasswordActivity still extends FenbeTiaBaseActivity and reads preferences and the language id through getter calls. Other screens and the location service have moved to Hilt-injected bases with property-style access. This screen should follow the same convention, so it keeps building and behaves as before: Arabic mirroring and the same "Lang" value in the reset request.

Right now the activity is annotated @AndroidEntryPoint but extends FenbeTiaBaseActivity directly. It calls getGlobalPreferences().lang to decide whether to mirror ivBack and lBackground for Arabic, and getLangApiID() to fill the "Lang" entry of the forget-password request map. Elsewhere, EditTruckForDriverActivity, ContainerImagesTaskActivity, PiesRequestsFragment and BackgroundLocationService now extend their Hilt_ counterparts and use globalPreferences, userData, langApiID and loadingDialog as properties. I expect the getter forms on the shared base are going away or already gone, so this screen probably has to move with the others rather than keep a separate path.

I'll switch the superclass to Hilt_ForgetPasswordActivity and replace both getter calls with globalPreferences.lang and langApiID. I still need to confirm that the new base exposes these as properties with the same meaning, especially that langApiID keeps the language mapping this screen relied on. The rest of the flow stays as it is: the readyToSend guard, phone validation and fullNumberWithPlus. A test should check two things. With lang set to "ar", both views get scaleX of -1. The map passed to forgetPassword carries the expected "Lang" value next to the full number with the plus sign.